Several Robolectric test classes each carry their own private helper for building today's date, or a day offset from today, as a stored date string, and each one formats it through the app's UtilString. The copies are near-identical and drift from each other. The tests should share one date helper so that a fixture date means the same thing in every test class. Class comments still refer to "Jobs" numbers, and those should describe what is tested instead.

ScreensTest builds `today` through a private `date(Calendar)` that calls UtilString.dateformat with year, month+1 and day. DayEditorTest and ReminderTest each define a private `date(int offset)` with the same body. CycleRulesTest has its own `day` and `hiduke`. Because the tests format dates through the app's own formatter, a bug there would also shift the expected values and go unnoticed. I'm adding a package-private final `Dates` class in the test sources. It has `day(offset)`, `ymd(Calendar)`, which formats with a fixed "%04d-%02d-%02d" under Locale.ROOT, `date(offset)`, `thisMonth` and `title`. Each test then drops its private copy.

In ScreensTest, `today` becomes `Dates.date(0)`. That lets me drop the UtilString and Calendar imports and the private helper. I assume UtilString.dateformat produced the same zero-padded yyyy-MM-dd, so expectations should not change; I should confirm this by checking what the screens display against what the tests assert. I'm also rewording the class Javadoc to name the screens instead of "Jobs 14-16". The other test classes switch to static imports of `date` and `day`.